MainActivity is hard to read and maintain. It extends an opaque base class and calls helpers with cryptic names (h_2.a, l_2.V, d_2.a, c5 sequence wrappers, nav.l, connection.a/b, purchases.d, a0(u(), …)), so nobody can tell at a glance what the share-intent handling, NavController lookup, observers, permission request and billing reconnect do. The activity should be written against the normal AndroidX, Kotlin runtime and Play Billing APIs under their public names, and behave exactly as it does today. It should also stay consistent with the renamed settings repository and event types that the other screens now use.

Right now the activity extends a class called i and builds its two lazies through b_2.I with a numeric mode. Its constructor also registers an "androidx:appcompat" saved-state provider and adds a listener by hand. In onCreate, a SEND intent with a text type goes through h_2.a for equality and l_2.V for the prefix test, then finds a host view, walks a c5 sequence to a NavController and calls nav.l with a bundle. Every meaning here hides behind a name that says nothing, and that is the whole problem: the logic is fine, but it cannot be reviewed.

My plan is to rewrite each call as the public API it stands for, and not to build local helper classes with better names. Wrapping c_2, h_2 and the rest in friendlier local types would add code and still leave them off the path anyone knows. So the base becomes AppCompatActivity. The lazies become LazyKt.lazy with LazyThreadSafetyMode.NONE for the view model and SYNCHRONIZED for billing, keeping the old mode numbers. Equality becomes Intrinsics.areEqual, and the prefix test becomes StringsKt.startsWith with ignoreCase false. The view lookup becomes ActivityCompat.requireViewById from API 28 up, and findViewById otherwise. Navigation becomes navigate. I'm dropping the constructor body because AppCompatActivity probably registers the same saved-state provider and listener itself. I still need to check that, so it isn't done twice or left out.

The NavController walk needs the most care. I'll express it as generateSequence over parent views, a map to the nav_controller_view_tag, then filterNotNull, and take the first element. Some navigation versions store that tag as a WeakReference, so I unwrap it before the cast. A null result must still reach the existing "Activity … does not have a NavController set on" failure and not throw a ClassCastException. The other paths stay as they are. A null intent, type, action or extra text skips navigation, and the rest of onCreate still runs. Below API 28, a missing view still throws the same IllegalArgumentException.

The observers become LiveData.observe on MutableLiveData and on the event holder type. The settings bus moves to the repository in app.data.repository and is read through getEventBus(). AppEvent becomes EventType, as the settings screen now imports it. The permission request goes through ActivityCompat.requestPermissions with code 6, and it is still gated on API 33 and the sanity result. In onResume the billing client becomes a BillingClient: isReady leads to checkSubscriptionAvailability, otherwise startConnection gets the manager as listener. The comment there should describe that in plain words and stop mentioning connection.a and connection.b. In showServerList, a null purchase list falls back to CollectionsKt.emptyList(). The dialog is shown with show(getSupportFragmentManager(), TAG). The static block keeps its non-null check on the class's simple name.

This only compiles if the related pieces agree: SettingRepository exposes getEventBus(), MainViewModel's purchases is a MutableLiveData and its billingStatus is an EventHolder, BillingManager.billingClient is typed as BillingClient, and LoveDialog is a DialogFragment. Those files are being converted alongside this one, and I'll check each signature rather than assume it.

Tests should pin down the behaviour. A text/plain SEND intent navigates to destination 2131231271 with serverId -1 and the shared url. A non-text type or a missing extra does not navigate. A host view without a controller raises the named error. On API 33 and up, the notification permission is requested with code 6 only when the sanity check disallows notifications. A null purchases value still opens the dialog with an empty list. Resume calls startConnection only when the client is not ready.